Under Robolectric the test application lacks something a real device always has: a hardware serial number. The build reports "unknown" instead. App code that reads the serial, for example to identify the device during startup, therefore gets an unrealistic value. The tests should run with a plausible device serial, the way the app runs on a phone.

Today the test Application's onCreate already makes the environment look like an installed device. It gives the package a signature and installs a Play services package entry, because Robolectric leaves both out. Build.SERIAL is still Robolectric's "unknown". The app's startup probably uses the serial, perhaps sending it to the server or deriving an id from it. With "unknown", a full run from InitScreen onward may differ from a real device. That matters now that tests drive the whole start sequence against a local server and also the offline path. I'll set the static field with ReflectionHelpers.setStaticField(Build.class, "SERIAL", …) to a realistic value, "RF8M40ABCDE". This is the simplest fix, since Build.SERIAL is a static final field with no setter or shadow in the code shown.

It has to be set before super.onCreate(), so anything GBApplication reads during its own start already sees the value. I'll also extend the class comment to say the device has a serial number. What a test should pin down is a complete startup run reaching the expected screens. Whether the app reads Build.SERIAL or Build.getSerial() on newer API levels still needs a look. If it calls getSerial(), setting the field alone may not be enough.